The add-farmer screen no longer compiles. It registers its result launchers with a contract class whose name is unclear and does not resolve, and it loads its master lists through a loader class that the other forms in the app have stopped using. The screen's callbacks also expect state on the activity that does not exist yet, including the launchers, the selected state, taluka and date values, and a way to reload the form when the Retry action is pressed. The screen should build and behave as before: it should open the camera and picker, load its lists, and recover when the user retries.

Right now the constructor of Farmer_Add_Activity calls registerLauncher five times, each with `new B_2(2)` from `androidx.fragment.app`. That name is unclear and does not resolve. Every launcher here goes with an intent-based callback such as FarmerAddCallback2, FarmerAddHandler or CancelCallback, so the contract that fits is ActivityResultContracts.StartActivityForResult. The sibling activities (Expense_Add_Activity_New, Add_Order_Activity, Customer_Complain_Add_Activity) are switching to that contract too, and I want the forms to stay consistent.

The second problem is the list loading. The apiClient3/4/5 chains pass a loader code of 12, 14 or 16 to `MasterLoader`, and MasterLoader is being dropped from the imports in the other forms as well. In `app.data` the class that takes an ApiClient plus a code and exposes `load()` is ComplainListAdapter. I swap the three call sites to it and keep the codes and callbacks exactly as they are.

The callbacks and helpers working against this activity read and write fields that are missing. These are the selected state id and text, the taluka text, meeting and birth date strings, a selected Date with its TextView, flags for whether the photo and location have loaded, and launchers under the names cameraLauncher, pickerLauncher and permissionLauncher. I could register three more launchers, but registration has to happen before the activity is started. Extra registrations would also duplicate result handling and split it across callbacks. So I alias the new names to the launchers that already exist: pickerLauncher to photoPickerLauncher, cameraLauncher to galleryLauncher, and permissionLauncher to activityLauncher. Whichever name a caller uses, the result still reaches the same handler. The string fields start as "" so code that concatenates or compares them never sees null.

FarmerAddCallback's Retry needs a method on the activity that reloads the form lists after a failed request. The existing entry point for that cascade is loadDistricts, so the new public method simply calls `loadDistricts(0)`. I keep it that thin on purpose, so that a retry does not re-run the whole onCreate setup or re-register anything.

One edge case still needs a look. permissionLauncher now points at a launcher built on StartActivityForResult. If any caller feeds it a permission array instead of an Intent, that will fail at runtime. I expect callers only launch intents, but I need to grep the callbacks to confirm. I should also check whether the `ApiClient`/`ComplainListAdapter` pair handles codes 12, 14 and 16 the way MasterLoader did. Beyond this activity, I need to make sure nothing else still imports `app.data.MasterLoader` or the unresolved contract class.

A test should construct the activity and check that photoPickerLauncher, galleryLauncher and activityLauncher are non-null and that each is the same instance as its alias. It should also confirm that invoking the Retry path results in a `loadDistricts(0)` call. A lighter check can confirm that the three list loads are still issued with codes 12, 14 and 16 and reach their original callbacks.